Dismissing a reminder notification from the reminder notifications screen should work and reach the screen's fragment. Today the dismiss action expects a different callback type than the one the screen hands it. It should accept the screen's callback holder, the same way the details action does.

Right now the dismiss action casts its `RelatedAppsCallback` to `Fragment2` and reads `.fragment` from it. The screen is switching its callbacks object to `ViewModelHolder2`. That holder will implement the notification click listener, and on dismiss it builds a `ReminderNotificationDismissAction` with itself as the callback. So the `Fragment2` cast would throw `ClassCastException` as soon as a user dismisses a notification.

I could make `ViewModelHolder2` a `Fragment2`, or add a shared interface. Instead I'm matching the details action, which casts to `ViewModelHolder2` and reads `.fragment`. That keeps both actions consistent. For `.fragment` to resolve, the holder's `viewModel` field becomes `fragment`. Any other `RelatedAppsCallback` passed in will still throw on the cast, just as in the details action.

Whether `Fragment2` is still used anywhere else needs a look. A test should dismiss a notification through `ViewModelHolder2.onNotificationDismiss` and check that it reaches the fragment without a cast failure. It should also check that the title-to-label analytics mapping still sends unmatched titles to the guide label.